The patient parsing crashes with a NullPointerException when the response has no "tipsInfo" block inside the remark info. Such a patient should still parse, with empty tip details. Sorting patients can also fail: when two patients share the same letter and the same createTime, the comparator never reports them as equal. Sorting must not throw, and the order must stay stable: by letter, then by later createTime first.

Right now `remarkInfo.getModel("tipsInfo")` is used without a null check. `getModel` probably returns null for a missing key, so the first `getString` call throws and the whole parse stops. I'll wrap the five setters in a null check but keep building `PatientInfo` and always pass it to `setTipsInfo`. That way callers still get a non-null object with unset fields instead of null. Skipping `setTipsInfo` entirely would push null checks onto every consumer.

The comparator's tie-break is `cmp.compare(a, b) > 0 ? -1 : 1` on createTime. That never yields 0, so `compare(x, x)` returns 1. Two equal elements each report being greater than the other, which breaks the `Comparator` contract. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and at minimum the order is inconsistent. I'll return the collator result with the arguments swapped, `cmp.compare(o2Time, o1Time)`. That keeps the existing rule that a later createTime collates first, and gives 0 for equal times. I'll also update the comment to say that equal ones compare 0.

Tests should cover three things. First, a patient JSON with no tipsInfo parses, and `getTipsInfo()` is non-null with null fields. Second, the comparator gives 0 for identical letter and createTime, and `sgn(compare(a,b)) == -sgn(compare(b,a))`. Third, sorting a large list with many duplicate letters and times completes without an exception.